The API interactors each compare the HTTP response code against a bare literal 200 to decide success. The success code should be defined once in the shared utility constants and used everywhere, so the check reads clearly and can't drift between call sites.

In ResetPasswordInteractorImpl, onResponse checks response.code() == 200 before looking at the body's "Result". Only a body whose "Result" is exactly "1" counts as success. Any other body sends the server's "Message" to onResetPasswordFailure. The same hard-coded 200 appears, as either == or !=, in the other interactors: login, OTP, TB token, photo ID, verification and exam details. I want one named success code in the shared Constants class under UtilityApplication. Every check then references it, and the intent is obvious.

In this file that means importing Constants and replacing the literal with Constants.SUCCESS. I keep the strict equality and leave the body-level "Result" check exactly as it is. Other 2xx codes still don't count as success, so behavior is unchanged as long as SUCCESS holds 200. That value is what I need to confirm. The remaining interactors need the same substitution, and I still need to search for stray literal 200 comparisons. A test should pin that a 200 response with "Result" equal to "1" still reaches the success path, and that a non-200 response does not.